In LookApplyConsumer2, the cancellation branches of the apply and download-and-apply failure handlers log through AppLog.i, while the failure branches next to them use AppLog.error. The cancellation logging should use the logger's info-level method, matching how the class names its logging calls elsewhere, without changing what gets logged.

Both failure handlers in LookApplyConsumer2 check a canceled flag. When it is set, meaning a QuietRuntimeException signalled cancellation, they only log the lookGuid and the exception, and the callback gets no call at all. Otherwise they log through AppLog.error and call callback.onFailure. The two cancellation calls use the short name AppLog.i, which clashes with the long-form AppLog.error right beside them. I'm switching both to AppLog.info with the same tag, message and exception. I'm keeping the info level rather than raising it to warn or error, because a user-driven cancel isn't a fault.

I'll probably confirm that AppLog has an info overload that takes a tag, a message and a Throwable. I'll also check whether other callers still use AppLog.i, and whether it is staying or going. A test should pin down two things. On cancel, callback.onFailure is never called and one info-level entry is logged with the exception. On a real failure, onFailure is still called.